The sizing code in the activities uses local variable names that say nothing, or say the wrong thing. In MoreGamesActivity, the square sticker size is called secondImageSize. The button width is called siz. The four text views are txtt_13 to txtt_16, which do not match their ids. The helper setImageSize names its third parameter weight, but the value it takes is a width. The same sort of naming shows up in the other activities. Anyone working on layout has to reread the arithmetic to see what each number means. I want names that match what each value sizes, with no change in behaviour.

Right now onCreate in this activity works out a square size as 33% of screenWidth and passes it to setImageSize for mImage1 and mImage2. It looks up four TextViews by tw_stage1, tw_stage2, tw_info_1 and tw_info_2, and gives each of them customTypeface. It sets both buttons to 7% of screenHeight tall and 60% of screenWidth wide. The arithmetic is fine. The trouble is the names. secondImageSize hints at some ordering that doesn't exist. siz and txtt_14 carry no meaning. setImageSize(img, height, weight) writes weight into the width field. So a reader who checks argument order against the parameter names can be misled.

I'll rename along the lines of the resource ids and the comments. The square becomes stickerSize. The text views become twStage1, twStage2, twInfo1 and twInfo2, after their ids. The button width becomes btnWidth, and the parameter becomes width. I'll keep the parameter order as height then width. Callers elsewhere pass height first, for example the strip sizing that calls setImageSize(img, stripHeight, stripWidth), so swapping the order to something more conventional would quietly break them. btnsizw holds the button height, and I'll leave it as it is in this pass. Renaming it too would be reasonable, but I'll keep this edit narrow.

Each activity has its own copy of setImageSize. I could pull them into one shared helper, but that is a structural change and goes beyond a rename. I'll correct the parameter name in every copy I touch. The other activities get the same treatment: layoutmin becomes imageSize, and the width and height pairs around the star strip become stripWidth and stripHeight. The share strings in PreStartActivity also need attention, since mes and subject appear to be mismatched. That one is more than a rename, so I'll check which resource each value should come from.

Nothing should change at runtime. The checks are that the project compiles and that the views end up the same size as before. For example, at 1080 px wide the stickers should still be 356 px and the buttons 648 px wide. A quick check of laid-out sizes before and after is enough.